The SKC dump tool misreads object sizes whose low byte is 0 or 1. For example, 0x01,0x01 should mean 255 but comes out negative, so valid files are rejected. Sizes should be the full little-endian value minus 2. The dump's test entry point should also take the SKC file from the command line instead of a fixed personal path.

Today readSizeInfo reads two unsigned bytes, low byte first, and returns (size2<<8) | (size - 2). The 2 is taken off the low byte alone. When the low byte is 2 or more, the low byte minus 2 stays below 256, so the OR gives the same result as subtracting 2 from the whole 16-bit value. When the low byte is 0 or 1, it goes to -2 or -1, and ORing a negative int makes the whole result negative. The existing comment says readBytes then rejects it, even though the file is valid. The fix is to build the full value first and then subtract: ((size2<<8) | size) - 2. I'll reword the comment with 0x01,0x01 giving 255 and drop the remark about negatives. A total below 2 can still go negative, which matches the header check in the new recognizer requiring a size of at least 2.

A test should pin 0x0A,0x00 to 8 and 0x05,0x01 to 259, both unchanged. It should also pin 0x01,0x01 to 255 and 0x00,0x01 to 254. Separately, main hard-codes a path under one user's home directory. I'll read it from args[0] and document the parameter.